On the monthly expenses form, typing an amount too large for a whole-number field, such as 3000000000, makes the screen throw while it recalculates the running total and again when the user confirms. Instead, an out-of-range or otherwise unparseable entry should not count toward the total, and confirming should simply not send anything to the expenses service. Users shouldn't lose the screen over a typo, and bad figures must never be submitted.

Right now ExpensesInputActivity calls toInt() in two places. The total recalculation converts each non-total row with value?.toInt() ?: 0, which only covers a null value. Empty text, non-numeric text or text beyond Int range throws. The confirm path loops over rowViews and writes input.toInt() into thisPrices for every row, so an oversized amount throws there too instead of being rejected. I'll switch both to toIntOrNull(). In the total, an unparseable value counts as 0, the same as null. In the confirm loop, an unparseable value returns early so presenter.showOrderGraph is never called. I considered clamping or skipping just the bad row, but that would send a made-up or incomplete map. Stopping the submission is the honest outcome. The comments that describe throwing need to be updated to say this.

For the test, MonthlySalesTest already has the steps to open March, click the expenses row, check the intent extras and build the form. I'll pull those into a helper, openExpenses, so the existing test and the new one share them. The new test types 3000000000 into the first row, so the total recalculation has to survive it. It then clicks btn_confirm, settles, and asserts that served("ordersService/reg_inputExpenses") is 0. That pins down both that nothing crashes and that nothing is sent.